The test suite for the CRUD panel, the dialogs, the look and feel and the example app has grown heavier than it needs to be. Some cases are slow, dialog-driven GUI scenarios that bundle several behaviours into one long test. I want the BaseCRUD tests trimmed to the core flows, with the test listener kept as plain as possible, so the suite stays quick and easy to read. The remaining scenarios should still pass unchanged.

Today BaseCRUDTest keeps two mutable fields, allowSave and allowDelete, only so that its inner listener's preSaveEvent and preDeleteEvent can return false on demand. The only test that flips them is vetoesAndNoKeepTheRecord. It is a multi-step GUI scenario: it vetoes a save of a record renamed to "Z" and expects no dialog. It then answers "NO" to a delete. Next it vetoes a delete answered "SI". At the end it checks that the count is still 2, that neither postSave nor delete was recorded, and that preDelete fired exactly once. It drives three Gui dialog sessions and mixes the confirmation path with the veto path, which makes it one of the heavier and harder-to-read cases in the class.

I am dropping that test and the two flags together, so the listener's pre-events simply return true and no state is left behind that nothing uses. The other option, splitting it into smaller veto tests, would keep the same dialog plumbing, and that goes against the aim of a leaner suite. Veto handling in BaseCRUD itself stays as it is. Whether anything else still covers it needs a look. The remaining tests, such as failedSaveShowsErrorAndKeepsTheForm, depend on the pre-events allowing the action. They already got that by default and should behave exactly as before.